The village jobs test for placing a new building does not go through what the game does when the player confirms a placement. It calls the building rule functions directly, adds the building to the world itself, and fixes the clock to a constant. That means the test passes even when the real confirm path breaks. For example, the building might not be charged, its construction might not post its changes, or the server might be told to place it under a different id than the client uses. The test should drive the village screen's own placement confirm and check each of these outcomes.

At present aNewBuildingIsChargedAndItsConstructionRuns makes a gold mine in slot 1. It calls BuildingActions.placeNewBuilding, then world.addBuilding, then BuildingActions.startBuildingConstruction, all at the fixed NOW. It then checks the iron cost and that the start equals NOW plus the build time. The comment says this is what GameplayScreen.confirmPlacement does. The test is only asserting that claim, not checking it: if confirmPlacement changes its order, skips a step, or registers the building differently, the test stays green.

I want the test to call confirmPlacement itself. The GameplayScreen constructor needs GL, so I can't build one in a unit test. The helper MainGameNetworkTest.unconstructed already creates objects without running their constructors and sets named fields, and other tests use it for AttackScreen and KingdomEditScreen. I'll use it for a MainGame with its cityState set to the player, and a GameplayScreen with world and game set. The screen's unitRenderer is probably touched during placement, so I give it a CachedModelBatch with an empty cacheEntries map so that it holds no cached meshes. confirmPlacement is private, so I reach it through reflection and assert that it returns true.

The screen takes its building from the world, not as an argument. The build menu normally leaves the preview selected, so I call world.setSelectedBuilding(mine) first. The other way would be to add a public hook to the screen just for tests. That would widen the UI's surface only to serve the test, while reflection keeps production code as it is.

The clock is the main edge case. The screen reads real time, so the start can no longer be pinned to NOW. I take now from ServerClock.toServerTime(System.currentTimeMillis()) before confirming and assert that the start is at least now plus the build time. This still catches a construction that never started.

Two more things matter, and the old test could not see either. First, the building should be live like a loaded one, posting its changes (builder count, actions). I register a handler on the EventBus for "placed" with EntityPairEvent and collect the entities. I unregister it in a finally block so that it does not leak into other tests in the class. Then I assert that the mine is among the collected entities. Second, the action queued for the server has to place the building under the id it has on the client. ActionQueue keeps pendingActions in a private static map, so I add a small reflective accessor. I pick the PLACE_BUILDING entry with the highest actionId, since earlier tests may have left older ones, and compare its elmId with mine.getId().

Other tests are moving the same way, with kingdom creation through KingdomNameConfirmListener and raids through AttackScreen, so this stays consistent with them. I still need to confirm that confirmPlacement touches no other uninitialised screen fields. I also need to check that nothing flushes the pending actions before I read them. If something does, the assertion on placed would fail with a null.